The water reminder result handler needs to keep up with the reworked water goal model. Consumption and target now come from the renamed consumed and goal amount fields. The unmet-goal check must still decide correctly whether the reminder shows, the same as the notification text does.

Today WaterReminderResultHandler casts the result to DrinkWaterGoalStats.WaterGoal and reads `amount` and `target`. It treats the goal as unmet when the amount is exactly 0, or when amount plus 1e-5 is still below the target. An unmet goal always notifies. A met goal notifies only when `reminderSettingsView.isSilent()` is false. The goal entity now exposes `consumedAmount` and `goalAmount`, which NotificationHelper also reads, so the old field names no longer fit. I am swapping in the new names and keeping the comparison and tolerance as they are. The zero-amount rule should stay too, so that a target of 0 never counts as met when nothing has been drunk.

I should check any other readers of the old fields. A test should pin down the edge cases. An amount of 0 with target 0 shows the reminder. An amount of 1.99999 against 2.0 counts as met. A met goal with a silent reminder shows nothing.